The FrameEncoder inner class in CameraPreview names its orientation snapshot field "callback", and its constructor parameters are named "l" and "cFormat". These names mislead anyone reading the code. The names should describe what each value actually holds, with no change in behaviour.

FrameEncoder holds four things: a FrameListener, the raw frame bytes, a SensorOrientation.OrientationSnapshot and an image format int. The snapshot sits in a field called `callback`, which suggests a listener or hook. In fact it is the device orientation captured with the frame, and it is passed straight through to `listener.onFrameEncoded` together with the JPEG bytes. The constructor parameters `l` and `cFormat` are also unclear. I am renaming the field and its parameter to `orientation`, and the other parameters to `listener` and `format` so they match the fields they set. Using `this.` for assignment keeps the shadowing unambiguous.

This is a pure rename. The constructor signature keeps the same types and order, so callers compile unchanged. The field is public, though, so I still need to search the project for any outside reads of `.callback` on a FrameEncoder. There is nothing new to test. The existing encode path only needs to keep passing the same snapshot to `onFrameEncoded`.